The client app's UI tests only cover startup and tab navigation offline. There are no tests for connecting over LAN or through the relay, including wrong tokens, closed ports and unknown server IDs. The start command also cannot show a connected app. Both of these matter because the connection path is central to the app.

AppStartTest finds each bottom-bar tab by building its own matcher inline: hasText(tab) combined with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab, then performClick. It then checks that the tab's placeholder text is displayed. The new connection tests and the StartApp start command also need to drive the UI. They have to open the connection bar, fill in the IP, port and token fields, and wait for "● Conectado". They may need to switch tabs too. Copying that matcher into every test class would spread the Role.Tab detail around.

So I am putting the shared steps into a helper file of ComposeTestRule extensions: pestana, esperarTexto, conectarLan and conectarRelay. The same file gets a StandIn rule that launches the Python stubs on a free port. AppStartTest then calls rule.pestana(tab), and its unused imports (Role, SemanticsProperties, SemanticsMatcher, hasText, performClick) go away. Because pestana uses the same matcher as before, the assertions and their behaviour stay the same. The tab-to-text pairs should still pass unchanged.